The file is cluttered with values that are computed and then never read. The upload flow keeps the awaited result. The file-picker builds a second map that duplicates the one stored on the convert button. Both download-complete handlers fetch the list item's map for no reason. The status-polling code pulls several JSON fields and builds a thumbnail link that nothing uses. Compiler and lint warnings hide real problems, and readers waste time following these dead values. Please remove the dead values and keep every observable behaviour exactly as it is today.

This is a cleanup, so the first thing I check for each candidate is that the value is really dead. In the upload routine, the resumable state assigns result[0] to _xx after the WaitFor on "complete". The comment says the value is "Xong" once the work is finished, but nothing reads _xx afterwards. The WaitFor itself still has to stay: it is what suspends the sub until the upload and conversion finish. Only the capture of the return value goes, along with its comment. The state transition to 6 stays unchanged.

In the file-picker handler, _mapfilegui is built with "folder" and "filename" and set as the tag of _btn_convert. Right after that, _mapfilechon is built with exactly the same keys and values and then dropped. The tag is the only copy anything consumes, so I drop _mapfilechon and its declaration. The two download-completion resumables, the one with the _vitri/_dd locals and the simpler one, each build _mapdoc from _clv_input._getvalue(_job._vitri) and never touch it. Removing _mapdoc also removes a call to _getvalue. That method is probably a plain lookup with no side effects, but I still need to look at it before I commit to that. The label update, the OpenOutput with append False, and the Copy2 stay as they are.

The status poller is the biggest part. After parsing _job2's response, it reads fid and thumb_url, and later status_text, title and sid. Only status, file_path, file_name and progress feed the logic or the logs. _linkthumbnail is built from _serverurl and _thumb_url and is never used. I remove those locals, their reads and the thumbnail concatenation. The concern here is the try/catch around state 24, where catchState is 47. If reading a key could throw, dropping that read would change which path runs. _root.Get on a missing key returns null, and ObjectToString turns that into a string, so these reads cannot raise. Removing them does not move anything into or out of the catch. _status2 is still read, and the "Trang thai" log still fires with the same id.

The helper that wraps StringUtils.substringBetween assigns the result to kqstr and returns it right away. I return the call directly. The null contract described in the comment above it stays the same.

I keep the generated state machine's structure as it is. States, breaks and the empty statement after state 7 all stay, because renumbering states or folding cases would risk breaking resume points for no gain. Only locals declared on the resumable classes and the statements that write them are removed. That holds because each removed field is written but read nowhere. I also need to search the rest of the class for any other reference to _xx, _mapfilechon, _mapdoc, _fid, _thumb_url, _status_text, _title, _sid or _linkthumbnail before deleting them.

For verification, I want to pin down behaviour rather than structure. An upload should still block until completion and then continue to the notification. Picking a file should still set the convert button's tag with folder and filename and show the panels. A finished download should still mark the row "Successfull!" and write the file under the app folder, replacing an existing file. Polling should still log the status and build the same download URL, with the random query suffix, from file_path and file_name.